The laterality page preview content still refers to the external Compose runtime and kotlinx.coroutines classes: the Composer and its empty-slot marker, state collection, job, scope and dispatcher factories, the main dispatcher loader and KFunction. The rest of the project uses its own runtime helpers in the unnamed package, so this body is out of step with them and probably does not build against them. The page should render as before: one remembered interactor on a main-immediate scope, its view state collected, and the event handler passed on. It should do so using the project's own runtime layer, so that all the custom-exercise pages stay consistent.

Today LateralityPageContent.invoke casts its first argument to androidx's Composer and reads the changed flags. It asks composer.shouldExecute whether to run, passing the "low two bits are not 2" boolean first and the bit-0 int second. On first composition, detected by comparing rememberedValue against Composer.Companion.getEmpty(), it builds a CreateCustomExerciseLateralityPageInteractor. That interactor gets a scope made by CoroutineScopeKt.CoroutineScope from a JobKt.Job() plus MainDispatcherLoader.dispatcher.immediate. The code also reads Dispatchers.getDefault(), but never uses the result. It then collects the view state through SnapshotStateKt.collectAsState, remembers an onEvent reference keyed on composer.changed(interactor), and calls CreateCustomExerciseLateralityPage with it cast through KFunction to Function1.

The project's own layer exposes these pieces under different names and shapes, and every reference here has to follow it. In that layer, Composer, CoroutineScope and Dispatchers live in the unnamed package. The empty marker is a static field, ComposerNoValue.Empty, typed EmptyMarker. Job creation is DispatchersKt.createJob() returning a JobContext, and the default dispatcher is the field Dispatchers.Default of type CoroutineDispatcher2. Scope construction is FlowUtilsKt.scopeOf, the main dispatcher comes from MainDispatcherHolder, state collection is ComposeUtils.collectAsState, and the function reference type is KFunctionType. The sibling files for mobility, equipment and muscle groups need the same swap, and I keep them uniform so the pages don't drift apart.

The one change that is not a rename is shouldExecute. The project's Composer probably takes the force bit as an int first and the "changed" boolean second, so I swap the argument order. I keep the two expressions exactly as they are, changedFlags & 1 and (changedFlags & 3) != 2, so the skip condition does not change. If I only replaced imports, the argument types would no longer line up with the new signature. Worse, if both parameters happened to accept the values, the two would silently trade meaning. So I check the declared order in the project's Composer before relying on this.

I could write a small shim that keeps the androidx and kotlinx names and forwards to the project's helpers. That would keep this file untouched, but it would leave two vocabularies in the codebase, and every page would still depend on names the project doesn't otherwise use. Pointing the file straight at the project's types is simpler and matches how the other pages are being moved.

There are a few edge cases. The first-composition check is an identity comparison, so ComposerNoValue.Empty has to be the same instance that the project's composer hands back for an empty slot. Otherwise the interactor would be rebuilt on every recomposition, or never built at all. I leave the unused read of Dispatchers.Default in place, since dropping it is a separate cleanup. The cast from rememberedValue2 through KFunctionType to Function1 only works if the remembered onEvent reference really implements both, which I still need to confirm in the part of the file that creates it.

A test should pin down four things. The interactor is created once and reused across recompositions. Its scope runs on the main immediate dispatcher under a fresh job. The body is skipped when bit 0 is clear and the low two bits equal 2, and runs otherwise. The laterality state from the interactor's view state, together with the event handler, reaches CreateCustomExerciseLateralityPage unchanged.